The application class no longer matches the rest of the app. It still extends the old generated application base and injects the old query store and the old sync and preference manager types. It also uses connectivity helpers, a date-pattern import and data-source and event-flow calls that have since changed. As it stands the app does not build or wire up at start-up. Bring it in line with the current dependency graph and helper APIs without changing start-up behaviour. Also expose the language the session actually started with, and give Java callers a static accessor for the application.

Right now ElterexApplication extends Hilt_ElterexApplication and injects syncManager as RestrictionManager, preferenceStore as PreferenceStore and query as MessageQueryManager. It reads connectivity through the isConnected and isOnWifi extension properties on ConnectivityManager and imports getDateTimePattern from datetime. The surrounding code has moved on. HiltApplicationBase now implements GeneratedComponentManager, builds DaggerServiceComponent, and injects through ApplicationInjector in injectOnce. DataSourceModule provides TransferQueries in place of MessageQueryManager. The connectivity checks live on ConnectivityUtils. The class has to follow all of that, or it neither compiles nor gets injected.

The field types follow the module bindings. syncManager becomes SelectiveSyncManager, the manager that ManagerModule now adds to the ManagerBase set. preferenceStore becomes RestrictionManager. The field name no longer describes its type, but I keep it so I don't have to touch its callers. query becomes TransferQueries. result turns internal, which keeps it out of the public surface while leaving it injectable. On the start-up path, coreSyncTransferEventFlow exposes runEventLoop rather than start. The factory is called with create instead of getOrCreate. DataSourceModule notes that QueriesDataSource.Factory is unscoped, so each injection gets a new factory. I still need to check whether create builds a fresh data source per call. It is only called once here, so that should not matter. launchCollection and start no longer take the application as an argument. Going by how they are now called, they probably resolve their scope from the receiver, so I call them inside with(event) and with(query) rather than passing this.

The error report in the connectivity-registration catch block is the awkward spot. GuiErrorLogger.reportGuiException now seems to take the continuation as an explicit last argument, so a plain suspend call inside launch no longer fits. I could put a wrapper on GuiErrorLogger. The smaller step is to call it through suspendCoroutineUninterceptedOrReturn and hand it the continuation, which keeps the COROUTINE_SUSPENDED contract intact. The existing comment still holds: queryDataSource must already be assigned, or the report throws.

For the language, resolveLanguageCode(initLanguage) already decides what goes into the session config. I record that same value as it is passed, with also, into a companion-held Languages object. That way the stored value can never differ from what the session got. Before that point currentLanguage is an empty string, and readers have to treat empty as "not started yet". getApplication() is a @JvmStatic accessor returning instance. Like appContext, it fails if called before instance is set.

The connectivity logic keeps its shape. disableCameraUpload is still true only when mobile data is not enabled, the device is connected, and the active network is not Wi-Fi. updateCameraUploads still changes the minimize flag only while connected and leaves it alone on disconnect. Only the call form moves to ConnectivityUtils.isConnected(cm) and isOnWifi(cm). The DateFormats import replaces the old getDateTimePattern source. I should confirm the signature matches at its call site. ActivityInjector, ViewModelFactory and the new ManagerModule come along with this. I still need to check that every manager the class iterates over is in that set.

A test should pin several things. The session language and languages.currentLanguage must be equal after initialization. currentLanguage must be empty before it. getApplication() must return the running instance. The camera-upload decision must keep the same truth table for mobile-data, connected and Wi-Fi combinations. A separate check should show that a disconnect leaves the minimize flag unchanged. A start-up smoke test should confirm injection succeeds, which proves the component cast in injectOnce holds.